Remove redundant casts and dead local copies that produce compiler or lint warnings across several activities and dialogs. The calls that load help content and the scroll handling should look cleaner, and their behaviour must not change. Leftover noise like this makes real warnings harder to spot.

In the help listeners, `helpContent` is assigned from `new HelpAsyncTask(DetailsActivity.this).execute().get()` with an explicit `(ArrayList<String>)` cast. For the cast to be redundant, `HelpAsyncTask` has to be declared with a result type that is already `ArrayList<String>`. That is probably the case, but I should confirm the generic parameters before I drop the cast. If the result type were something wider, dropping the cast would stop the code compiling, so the build itself checks this. The same pattern appears in `QRCodeDialog`, so I fix it there too. In the scroll listener, `(int) ((int)(scrollY*a))` casts twice, and one cast is enough.

`kq` is computed and then never used. I leave it in place for now, because removing it is a separate decision. In `PrebookListActivity`, `prebookResultItem` is unused and `newData` is just an alias, so the loop can iterate `prebookList` directly with the same result. No test is needed beyond a clean build, because nothing changes at runtime.